The home screen shows only the Find tab. The Surplus tab, which should list the chosen area's second-hand items nearest first, with category shortcuts and a city switcher, is missing. Users have no way to browse surplus items, so the tab needs to come back.

Right now HomeActivity's onCreate registers a single tab through addTab(R.string.tab_find, new FindFragment()). The Surplus registration is commented out behind a "//TMP" marker, and so is the SurplusFragment import. tabs ends up holding one entry and selectTab(0) lands on Find. The fix is to restore the import and the addTab(R.string.tab_surplus, new SurplusFragment()) call after the Find tab, so Surplus is second and Find stays the default. Adding a new tab mechanism would be pointless when addTab already does the job. Before uncommenting anything I still need to confirm that SurplusFragment compiles and that its supporting data code is in place. That work probably touches other files.

The test should start the app as zh-CN with an area chosen and a location set, then click "闲置". It should check that the list's first pair of items is ordered by distance. It should check the counts in the category grids across the vp_type pages. It should also check that picking "广州" under Lin_city updates tv_city and reloads the list for that city.